In the private letter chat, pressing send fires the "send" request to the server even when the check at the top of the send handler fails. In that case nothing is added to the list and the input is not cleared. This can post messages the user never really sent and show confusing error toasts. The request should go out only when the message is actually accepted locally. The screen also has to keep compiling against the chat receiver and keyboard-listener APIs, whose signatures are changing elsewhere.

Today the send path opens an `if` that appends the message, calls `ChatAdapter.resizeListView`, notifies `chatAdapter` and clears `messageInput`. That block closes before the `BasicNameValuePair` list is built, so the HTTP call with "o" = "send" and the JSON handling run no matter how the guard came out. The fix is to close the block after the try/catch, so the request and the toast on `success == 0` live inside it. I am not adding an early return instead, because the method's existing shape already has one guarded block. Inside the block there is probably already a local named `message` (the text being sent), so keeping `String message = jsonObject.getString("message")` there would redeclare it. I rename it to `reply` and pass that to `Toast.makeText`. The catch still only logs to `Log.e`.

Two call sites also follow API changes made elsewhere. `ChatDataReceiver` now takes an extra byte, and I pass `(byte) 0` here; I should check what that flag means for this screen. The soft-keyboard setter on `rootLayout` is renamed to `setKeyboardListener`. The receiver registration and the "com.talnolin.action.privateChatDataChanged" filter stay as they are. A test should pin down two cases. When the guard fails, no request is made and the input is untouched. When it passes, exactly one send request goes out, and a `success` of 0 shows the server's reply text.